The main screen's composable bodies implement the unclear R3.f_2 and R3.a_2 interfaces instead of Kotlin's standard function types. The Compose APIs they are handed to expect real Kotlin lambdas, and MenuItemsContent already has to force a cast to Function0 before passing an item's click to DropdownMenuItem. The main screen content, including the whitelist dialog's dismiss and the settings items' clicks, should use Kotlin's own three-argument and zero-argument function types. Behaviour must stay exactly the same.

MainScreenContent implements R3.f_2 and does its work in a method named g taking the receiver, the composer and the changed flags. Inside, it reads remembered DropdownStateSetter instances from the composer and casts them to R3.a_2. In one case that value is passed as onDismiss to WhitelistDialogKt.WhitelistDialog. In two others it is passed as onClick to ComposeComponents.SettingsItem. Whatever calls g through R3.f_2 is outside standard Kotlin interop, and those parameters probably expect Function0.

I'm switching the class to kotlin.jvm.functions.Function3 and renaming g to invoke, keeping the same three Object parameters, so the case dispatch on the caseId stays as it is. The remembered-value casts become Function0. The same conversion is happening in TopBarActions, MenuItemsContent, StatusCardContent and SettingsItemRestart, which moves to Function2. I'm doing it across the board rather than adding adapters at each call site, because adapters would keep two parallel function hierarchies around.

DropdownStateSetter has to implement Function0 for these casts to succeed at runtime. It still needs a look to confirm it is converted in the same sweep, and that its body is exposed as invoke rather than c. The same goes for WhitelistDialog's and SettingsItem's parameter types, and for whoever constructs MainScreenContent and wraps it with M.b_2.c. If any caller still calls g, that fails to compile, which helps find them. A test should render the main screen and confirm three things: clicking each settings item still opens its dropdown state, the whitelist dialog still dismisses, and recomposition reuses the remembered setters rather than building new ones.